Every time the PDF preview composable recomposes, it attaches another observer to the dismiss LiveData. Stale observers pile up, so dismiss events fire callbacks repeatedly, including ones tied to outdated state. Each composition should register exactly one observer, and that observer should be cleaned up when the preview leaves composition.

Inside requestPdfGeneration, the composable body calls sharedViewModel.dismissLiveData.observe(mLifecycleOwner, PdfImageLoadCallback(...)) directly. Because it runs in the composition body, each recomposition creates a fresh PdfImageLoadCallback and registers it. LiveData only removes observers when the lifecycle owner is destroyed, and that owner probably outlives the composable. So the observers accumulate, and a single dismiss emission runs every one of them against pdfImage, showLoading, errorLoading, loadingMessage and the other state holders.

I'll move the registration into a DisposableEffect keyed on mLifecycleOwner. I build the observer once inside it and call removeObserver in onDispose. LaunchedEffect won't do, because it has no teardown for a plain callback API. Relying on the lifecycle owner alone also won't do, because it doesn't remove observers when the composable leaves composition. If the owner changes, the effect disposes and re-registers. A test should recompose several times, emit one dismiss value, and check that the callback runs once. It should also check that no observer is left after disposal.